When the action listener finishes a part edit, several editor panels are called through methods whose names do not say what they return. On the random-noise, zener and gate panels, a method called hideRows is what produces the model that goes into the trace list. On the summer and multiplier editors, a static displayText method supplies the summary label. Anyone reading the listener can easily misread which call builds the model. The panel-facing method names should be cleaned up so each call site is clear, while keeping the same models and labels as now.

The listener in ActionCommandListener picks an editor by comparing the.partModel.subType against PartNames constants. It casts the.editorPanel to the matching panel type, asks it for a model, and, if the model is not null, appends it to the.traceList and sets the.text. For PulseSettingPanel (random noise), ZenerModelPanel and GateModelPanel, the model comes from a method named hideRows. That name suggests a layout action, not something that returns a model. The gate branch makes this worse by assigning the model inside the if test, so the name is all a reader has to go on. The summer and multiplier editors (SummerEditor2, SummerEditor3, SummerEditor4, Multiplier2Editor, Multiplier3Editor, MultiplierEditor4) build their model through buildModel and take their label from a static displayText.

I want the model-producing calls to carry model-oriented names. The random-noise panel gets updateModel. The zener and gate panels get toModel. The static label method on the summer and multiplier editors moves to the name hideRows. That last name is not obviously descriptive for a method returning summary text, so I should check that it matches the naming used elsewhere on those editor classes before settling on it. I would rather rename at the source than wrap the old methods in new ones. Wrappers would leave two names for each operation, and the misleading one would keep getting used.

At every call site the control flow stays the same. The null check guards the add to traceList. The gate branch still assigns inside the condition, and the comment explaining that is still true. The text for zener and gate still comes from the first JTextField in p.fields. The summer and multiplier branches still call buildModel first and only set the.text when the model is non-null. The comment in the summer branch names the static label method, so it has to be updated along with the calls, or it will point at a name that no longer exists.

Outside this listener, each panel and editor class has to be renamed to match. I need to search the project for other callers of hideRows, displayText, and the new names. There are two risks. If a class already has a method under one of the target names, the new one could clash with it or overload it. And one class could end up holding both an instance model method and a static label method that someone confuses. I should make sure that on each class the method bodies themselves are left alone, so behaviour is probably unchanged and only the names move.

For tests, compilation already catches any missed call site. Beyond that, a test should drive each affected subType through the listener with a filled-in panel. It should assert that exactly one model is appended to traceList and that the.text equals what it was before: the first field's text for zener and gate, and the static label for each summer and multiplier variant. A case where the panel yields null should confirm that traceList and the.text are left untouched.